The cloud file list connects to the file store over TLS but accepts whatever certificate chain it is shown. It should accept only chains that the system's trusted certificates accept, and it should refuse a store whose certificate names a different host than the one contacted.

Right now CustomTrustManager, used by TlsSocketFactory, has empty checkServerTrusted and checkClientTrusted bodies and returns no accepted issuers, so every chain passes. I plan to build the default TrustManagerFactory with a null KeyStore, keep the X509TrustManager it provides, and hand all three calls to it. That is better than a hand-written check, because the platform already does the chain work. Trust alone does not compare the certificate's names with the host, so the host check probably also needs to be added in the socket factory or connection setup. The test store's certificate probably also has to become trusted in the test environment, or every existing cloud test would fail.

The test points CloudFileApi.restUrl at other-host.example, which a stub hosts file maps to the store, whose certificate names only 127.0.0.1 and localhost. It opens CloudFileListActivity and waits for the adapter. It should pin down two things: the list is empty, and the store logged no requests, which shows the connection was refused before any HTTP request went out.